Autoplay in the moments list misbehaves in two ways. It can crash when the currently playing moment has no visibility ratio recorded. When resuming the previously playing video, it can also pick the wrong moment, because the list position is not adjusted for the leading non-video rows. Playback should resume on the correct moment without crashing.

The playback decision checks whether the current moment's entry in posModRatios is below THRESHOLD_RATIO. The comparison with a number suggests the entries are boxed values. If the playing index has no entry and reads null, that comparison unboxes the null and throws. A missing ratio should count as "not visible enough", so a null check comes before the threshold comparison in the same condition. That makes decideMainPlayerIndex choose a replacement instead of crashing. I still need to check whether decideMainPlayerIndex and the later `posModRatios[indexMainPlayer] > 0` test can also meet nulls.

In the resume path, when previouslyPlayingMoment is null, the code looks it up with getMomentAt(playingPosition) using the raw list position. Elsewhere moments appear to be indexed relative to firstVideoViewIndex, so I subtract it. This probably also needs a bounds check if playingPosition can be less than firstVideoViewIndex. Tests should cover two things: a null ratio at the playing index leads to a new selection without an exception, and resuming with a nonzero firstVideoViewIndex restarts the right moment.